The samovar hands out drinks for free. Taking a drink from the result slot uses up none of its inputs, so the fuel, ingredient, cup and bucket stay put and the same drink can be taken again and again. Closing the screen also gives the player the drink still sitting in the result slot, on top of everything else. Separately, a drink brewed with a plain cup and a milk or water bucket is wrongly cleared when the player takes something else out of the samovar. A drink should cost its inputs when taken, and closing should not give one away.

Today the open-GUI procedure only places a drink in slot 6 when the fuel, cup, bucket, ingredient and herbs fit, and its comment says nothing in slots 1 to 5 is taken out by this procedure. The menu's onTake just calls super.onTake and then PriVziatiiPriedmietaIzSlotaProcedure. So the drink costs nothing. On close, removed calls clearContainer over the whole internal container, slot 6 included, so the player also gets the displayed drink. The take procedure has its own bug. For milk drinks its fit test reads as slot 1 being MILK_CUP and (slot 1 being CUP or slot 4 being MILK_BUCKET). Slot 1 cannot hold both cups, so the test only passes for a milk cup with a milk bucket. A plain cup with a milk bucket fails, and the result is cleared whenever anything is taken. The water branch has the same shape with CUP_WATER, powder snow and water buckets.

I charge the inputs in the menu's onTake, only when the slot being taken from is customSlots.get(6). I avoid doing it in the procedures because those run on every tick and every take, and cannot tell the drink being taken apart from an item taken elsewhere. On the take I remove one from fuel slot 5, one ingredient from slot 3 and one cup from slot 1. If the cup in slot 1 was a plain CUP, the liquid came from the bucket, so slot 4 becomes an empty Items.BUCKET. I have to check the cup before removing it, or the check sees the wrong stack. With MILK_CUP or CUP_WATER the bucket is left alone. Herbs in slot 2 are not consumed; that stays as the procedures already treat it. In removed, I drop internal index 5 (slot 6) before clearContainer, since the drink only exists once taken. The inputs still come back. In the take procedure I regroup both conditions to "filled cup, or plain cup with a matching bucket", and I update the open-GUI comment.

Edge cases: after the bucket becomes empty, the next tick must not produce a drink again. The result should end up as air. A filled cup with a bucket that is never emptied should keep producing the drink while inputs remain.

The tests should pin these down. Taking the drink from a plain-cup cocoa setup must drop slots 1, 3 and 5 by one, leave the herbs at 2, and turn slot 4 into an empty bucket, with no drink after further ticks. The milk-cup posset case must use a cup but leave the bucket count at 2 and still brew after a tick. Closing must give back no posset, only the remaining milk cup. Also, for both a plain cup with a milk bucket (cocoa to cacao) and one with a water bucket (crumpled wheat to kvass), taking herbs from slot 2 must no longer clear the result.